The Telepass home screen gets a few things wrong around parking and fuel state. When there are no parking orders, a parking card left over from an earlier load can stay on screen. Each time parking and fuel options are reactivated, the screen should wait for fresh parking and fuel responses rather than relying on flags left from a previous round. The fuel progress bar drifts because the ticker measures against the vehicle's code expiration rather than the order's own. The loader also stays up when the screen closes for lack of a default vehicle. All four should be fixed.

Today, when `parkingOrderResponse.getData()` is empty, the code dismisses the loader and wires a click listener on `telepassParkingItem`. It never touches `parkingCardView`, so a card shown by an earlier response stays visible. In `activateParkingAndFuelOptions()` the loader is shown and the parking request fires, but `parkingReceived` and `fuelReceived` keep whatever values the last round left. Any logic that waits for both responses can then fire early on a second call. I reset both flags to false at the start of that method, before `loader.show()`. I still need to check where these flags are set and read, to confirm that resetting them cannot leave the loader stuck.

The progress ticker is the real bug. The first draw in the fuel-active path uses `fuelOrderLocalData.getExpirationDate() - getStartDate()` for the total. The ticker instead uses the `expirationDate` it was handed, described as the vehicle's code expiration. That can differ from the order's expiration, so the bar jumps between the first draw and the next tick. I keep `expirationDate > currentDate` as the guard and compute the total from the stored order's own expiration, so both paths agree. The comments that still mention vehicle expiration need updating to match. An edge case: if the order's start and expiration are equal, the division by zero is unchanged, and I'm not addressing it here.

In `verifyIsFuelActive`, a null `vinObject` logs and calls `finish()` while the loader is still showing. I add `loader.dismiss()` before finishing. Tests should check four things: the parking card is hidden on empty data; both flags are false after reactivation; tick progress matches the first draw for the same order; and the loader is dismissed when the VIN is null.